In getFirstMetaChannel, the local variables are misleading. The result is called channelNumber, but it holds a channel identifier string. The full pipe-separated meta value is called channelName. This makes the method hard to read. Rename them to match what they hold, without changing behavior.

getFirstMetaChannel reads the meta channels string through getInstance().getMetaChannels(). If that string is null or empty, it logs "渠道标识为空". Otherwise it takes the first segment before a "|" and cuts it at the first ":" if one is present. It logs the result and returns it, and any exception is printed and the empty default is returned. The names mislead. channelName holds the whole pipe-separated list, not a name. channelNumber holds a string identifier, not a number. I'll rename them to metaChannel and firstChannel so each matches its content and the method name.

This is a pure local rename. The signature, the log text, the split regex and the substring logic all stay the same, so callers need no changes. I'm not restructuring the method, because that would add risk to something that only needs to read better. Existing tests should pass unchanged. The cases worth pinning down are null or empty meta (returns ""), "a:1|b" (returns "a"), and a value with no separators, which is returned as is.